Null checks and integer comparisons go through a runtime-checks helper whose method names do not agree from file to file. The same parameter check is called checkParameterNotNull in some places and checkNotNullParameter in others. Comparison is compare in one place and compareInts in another. This makes the code harder to read and search, and it invites drift. Every call site, including the comparator modes here, should use the standard Kotlin runtime intrinsics names. The messages, argument order, exceptions and sort order must stay exactly as they are.

This comparator switches on a mode and, in most modes, lowercases strings before comparing them. Modes 20 and 21 use the default locale. Some branches use Locale.ROOT, and the folder branch uses the first registered locale. After each lowercasing or Locale.getDefault() call there is a RuntimeChecks.checkExpressionNotNull call whose message is something like "toLowerCase(...)" or "getDefault(...)". Parameters are guarded with RuntimeChecks.checkParameterNotNull. The index-4 character scan and the ContextHolder ordering in mode 1 use RuntimeChecks.compare. Mode 1 compares version first and falls back to hashCode on a tie.

The problem is naming, not behaviour. Across the project, the same helper appears under several names. SortKeyComparator calls checkNotNullParameter and compareInts. Other classes call checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. Anyone reading a comparator has to work out whether these are the same check. I want one vocabulary, the standard intrinsics names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.compare, Intrinsics.checkNotNull and Intrinsics.areEqual. I could instead pick one of the existing RuntimeChecks spellings and normalise to it. But that keeps a project-specific name where a well-known one exists, so I'm moving to the standard names.

This has to be a pure rename at every call site. The message strings stay byte-for-byte, including the odd "this as java.lang.String).toLowerCase(locale)" text. The name comes first and the value second, as now. I need to confirm that the target methods accept that order. If I swap the order by mistake, a check could report the wrong text or check the wrong object. In the character scan, the second operand is cast to int while the first is a char. Intrinsics.compare has to accept that through widening and keep the same sign, so the -1/1 result after the `< 0` test is unchanged.

A few behaviours must survive unchanged. In modes 20 and 21, a null name or title fails on the toLowerCase call before its toLowerCase check runs, and that stays so. In mode 1, two distinct holders with equal version and equal hashCode still compare as 0. In the string mode, characters are compared only from index 4 up to the shorter length, with a fallback to length after that. Mode 11 stays case-insensitive and independent of the device locale. None of these change, because only the helper's name changes.

The same substitution has to happen in every other class that still calls RuntimeChecks. That includes BranchingContinuation, SortKeyComparator, ClipOutlineProvider, ValueHolder, ViewCoordinateMapper and ContentTransform, and probably more. The import lines in each file need a look so that Intrinsics resolves and no stale import is left. Whether RuntimeChecks can be deleted afterwards depends on whether anything else still references it. I'll search the project for it before deciding.

Tests should pin down that each comparator mode orders a fixed set of inputs exactly as before. That covers the root-locale and default-locale modes, the index-4 string comparison including equal-prefix and different-length cases, and mode 1 with a version tie that falls back to hashCode. They should also check that passing null for a guarded parameter still throws, and that the exception message names the same parameter as before, for example "a", "b", "l1" or "locale".